The model classes mark their JSON fields with annotations that come from several different packages (json, serialization, r5) rather than the ones Gson reads. So the field mapping, including JSON keys that differ from field names, may not be honored. The models should declare their fields the way Gson expects.

Right now TodoItem marks each field with Exposed and JsonField from the json package. That covers text, type, completed, entryId, hintText and the package-private payload map. Sibling models use the same pair of names but import them from serialization or r5. The key names are correct, but the parsing is probably done by Gson, which only honors its own Expose and SerializedName. Mapping keys onto differently named fields, as in ToolPackModel's footer or CoachPack's index, likely depends on that.

The fix is a mechanical swap to com.google.gson.annotations.Expose and SerializedName, with every key string kept exactly as it is. I won't try to adapt the various custom packages, because that would leave the split in place. Every model importing the old names has to change together. Afterwards I'll check whether the old annotation classes are still referenced anywhere. A test should parse sample JSON into TodoItem and check each field, including a null payload when that key is absent.